At the table, every seat starts out showing a cup before anyone has earned one. A player's prize text lands on top of their bet instead of the line below. Dealt cards can go to the wrong slot. All three should display correctly.

Three display problems in TablePainter. First, placeCups is filled with 0b101, which is probably a real cup index, so each seat looks like it already holds a cup. It should start at a value meaning "no cup yet". I'll use -2, but I still need to check that the cup-drawing code skips negative values and never uses them to index cupImages. Second, the prize y coordinate adds one pointsPnt text size below the opposing card zone. That is probably the bet's line, so the prize overlaps it. Adding two text sizes moves the prize one line lower, and the existing 1.15 factor still applies.

Third, in the card-reveal loop, j only increments inside the curcard < 0 branch. Slots that already hold a card therefore never advance the index, and later insertPlayerCard and animCardPlayerShow calls target the wrong position. Moving j++ out of the branch makes it advance once per iteration. A test should pin down the slot indices when the hand has a mix of filled and empty slots.